In the generated XML element class SearchForClaimsResponse, the strongly typed type instance is only reachable through the odd name get$TypeInstance_2. The usual get$TypeInstance() still returns the general base type, so callers must know about the extra name or cast. The standard accessor should return the specific SearchForClaimsResponse complex type, as it should in the sibling response classes.

Right now the class has two accessors. The one inherited from XmlElement, get$TypeInstance(), returns the general type instance. A second method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts the result to the anonymous complex SearchForClaimsResponse type. setReturn and getReturn pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. I plan to rename the typed method to get$TypeInstance() so it overrides the inherited one with a covariant return type. The body already calls super.get$TypeInstance(), so it does not recurse into itself. For the override to compile, the base method must not be final, and the complex type must be a subtype of what the base returns. Both are probably true, but I need to check them.

setReturn and getReturn then switch to the new name. Any other caller of get$TypeInstance_2 anywhere in the project also has to move, or it stops compiling. The same pattern repeats across many response classes, such as SearchContactResponse and GetVersionResponse, so they should change together. A test should set and read back the _Return property. It should also check that calling get$TypeInstance() through an XmlElement reference still returns the specific typed instance.